The zero-argument supplier class in the androidx.activity package has a one-letter name, n, and one-letter public fields, a and b. Every preview callback and remembered Compose slot that builds it reads as new n(2), which tells a reader nothing. Files rely on comments to explain that kind 2 is a callback that only returns Unit. I want the class and its two fields to have descriptive names, and every call site, including the fully qualified ones in the composable preview function, to use them. Behaviour must not change, so previews and callbacks keep working as they do.

Right now the composable preview function builds its placeholder callbacks with the fully qualified form new androidx.activity.n(2). Each one follows the same remember pattern. It reads rememberedValue from the Composer. If that equals Composer.Companion.getEmpty(), it builds the object and stores it with updateRememberedValue. It then casts the slot to Function0, or passes it straight into calls such as EulaText, PhoneMismatchBottomSheet, PhoneNoticeBottomSheet or ZaltavelLongPressActionButton. Nothing about the value is readable from the call: n says nothing, and 2 is a bare selector into a switch in invoke.

The cause is only naming. The class implements Function0 and has two public fields. a holds the kind and b holds an optional captured object. invoke switches on the kind and recomputes on every call. Another file already needs a comment to say that kind 2 just returns Unit. The default branch, which covers any kind not listed, builds a RawWorkInfoDao_Impl over the captured RoomDatabase. I want to rename the class to SupplierByKind, field a to kind and field b to captured. Both constructors keep their argument order: (int kind) and (Object captured, int kind).

I am choosing a plain rename over the alternatives the code hints at. One would be a separate no-op Function0 for the kind 2 case. That would change which class sits in the remembered slots and could drift from the switch. Another would be keeping n and adding more comments, but that leaves every call site as opaque as before. A rename keeps the construction, the remember pattern and the invoke logic exactly as they are. Only the identifiers get clearer.

In this file every occurrence is fully qualified rather than imported. So each new androidx.activity.n(2) must become new androidx.activity.SupplierByKind(2), with no import line to fix. That covers all the branches: the captcha and login callbacks, the end-point sheet, EULA, the phone sheets and inputs, shifts reserved, and the long-press button previews. The variables onHelp, onCancel, onConfirm, onBackClick and onRetry hold the object directly before the cast, and they change the same way. Elsewhere, other files import androidx.activity.n and use the short name, so their import lines change too. Inside the class, invoke reads this.kind and the default branch casts this.captured.

The edge cases sit outside this file. Because a and b are public, any code that reads them directly has to move to kind and captured. I still need to search the project for that, and for the two-argument constructor, to be sure nothing reads them under the old names. Anything that finds the class by its string name, such as reflection or keep rules, would also break, and that probably needs a look. The documented default behaviour for unlisted kinds, negatives and values above 28 does not change. Neither does the fact that each remembered slot builds its object only once, when the slot is empty.

A test should check that new SupplierByKind(2).invoke() returns Unit.INSTANCE. It should also check that the two-argument constructor stores kind and captured in the right fields. With a RoomDatabase captured and an unlisted kind, the default path should return a RawWorkInfoDao_Impl. Beyond that, the preview composables that build these callbacks should still compile and render, which confirms that no call site still refers to the old name.